Spreadsheet date serials such as "46015" should always become their own calendar day ("2025-12-24") in `Log.iso`, whatever time zone the device is set to. On devices west of UTC the converted date may come out a day early, which would misfile logged entries.

`LogTest` already checks that `Log.iso("46015")` gives "2025-12-24", but only under whatever default zone the test JVM happens to run in. That assertion can pass in UTC or east of it while users in the Americas still get the wrong day. My guess is that the serial path turns the day count into an instant at UTC midnight and then reads or formats it in the default zone. West of UTC, that instant falls on the previous evening. I need to check the conversion in `Log` and make it zone-independent: either read the fields in UTC or do pure calendar arithmetic from the serial's epoch. Patching the result with an offset would break again across daylight-saving changes.

The test should pin this down directly. It switches `TimeZone.setDefault` to a zone west of UTC, "America/Sao_Paulo", and asserts the same "2025-12-24". It restores the saved zone in a `finally` block so the other assertions and other tests keep the original default even if this one fails. The null cases for bad inputs such as "12345" should stay as they are.